The client-side connection and installation code repeats the same string literals in many places. Examples are the ".scripts" directory name, the icon file name and its resource path, the first lines of the generated batch and bash scripts, and user-facing error texts such as "EMCLI installation failed!". If one copy is edited and another is missed, the Windows and Linux/Solaris paths can drift apart, or the same failure can be reported with different wording. Each of these values should be defined once and reused everywhere, with no change to behaviour, paths or message text.

In ConnectionManagerForWindows the directory name ".scripts" is written out three times. It appears in the cleanup that deletes the cygwin home scripts folder, in setRunTimeScriptDir, which builds the Windows path with backslashes, and in setRunTimeScriptDir_Bash, which builds the bash form with forward slashes. The Linux/Solaris manager writes the same literal in its own setRunTimeScriptDir and in a log line. The icon name "icon_emclitool.ico" appears once as the copy target and again when icoFilePath is built under the cygwin home. The classpath resource "/com/ericsson/rbs/clitool/com/icon_emclitool.ico" is typed inline at the copyIcoFile call. The batch array starts with "@echo off " and the runmos script array starts with "#!/bin/bash".

The risk is that these strings have to agree with each other across methods and classes. The Windows cleanup deletes a folder whose name must match the one setRunTimeScriptDir creates. The icon is copied to one name and mintty is later pointed at a path built from a second copy of that name. If someone edits one copy and misses the other, nothing fails at compile time. The breakage shows up only at runtime, as a leftover directory or a missing icon.

I plan to add named constants: DOT_SCRIPTS, ICO_FILE_NAME, ICO_FILE_PATH, BAT_HEAD and BASH_HEAD. The Linux/Solaris manager needs DOT_SCRIPTS too, so it should live where both managers can see it. That is probably AbstractConnectionManager or an interface it implements, and I still need to check which one fits. For the Windows-only values it is tempting to use a private constant in this class, but keeping them next to DOT_SCRIPTS keeps related names in one place. The error texts belong on EmcliException as CYGWIN_NOT_INSTALLED, CYGWIN_OLD_INSTALLED, CYGWIN_PACKAGES_INVALID, MOSHELL_INSTALL_FAILED and MOSHELL_NEW_NOT_FOUND. InstallationExecutor and MoShellManagerForLinuxAndSolaris both throw that exception with those messages. The moshell file names go on MoShellData and MoShellData3PP, which describe those property files, plus ECHO_COMMAND, MOSHELL4EMCLI_ZIP, MOSHELL3PPBIN_ZIP and EMCLI_INSTALL for the manager.

Each constant must match the literal it replaces byte for byte. "@echo off " has a trailing space, and BAT_HEAD must keep it. ECHO_COMMAND replaces "echo " and needs its trailing space, or the test command becomes "echoTRUE". CYGWIN_OLD_INSTALLED and CYGWIN_PACKAGES_INVALID have to end at "re-installed!", because the call sites still append "\n" and "\n\n" themselves. EMCLI_INSTALL must be joined with an explicit "/" where the old code wrote "/emcli_install" as a single string. The separators around DOT_SCRIPTS stay at the call sites, so one value serves the backslash path, the forward-slash bash path and the user.home path.

I also need to search the rest of the project for remaining copies of these literals. Other Windows managers, tests or resources may spell them out, and a leftover copy would defeat the point. The ico resource path has to stay a valid classpath location. Any test or documentation that checks message text should still pass, since the wording does not change.

Tests should confirm that behaviour is unchanged. setRunTimeScriptDir and setRunTimeScriptDir_Bash should produce the same paths for a given user and hash. The batch array's first element should be exactly "@echo off ", and the runmos script array should start with "#!/bin/bash". The icon should still be copied to the cygwin home under icon_emclitool.ico. Each EmcliException raised for missing Cygwin, an old Cygwin, invalid packages, failed installation or a missing load module should carry the same message as before, including the appended detail text.